The disclaimer model's priority field is being renamed. The instrument and option disclaimer mappers still read it under the old name, so they will stop compiling. They need to follow the new name and keep choosing the same disclaimer as today.

Each selection path in the instrument mapper picks a disclaimer with minByOrNull on priorityValue. The two lookup-based paths drop null entries for absent keys first. OptionDisclaimerMapper's lowestPriorityDisclaimer does the same over its list. minByOrNull keeps the first smallest element, so on a tie the earliest key in the lookup order wins, and an empty input gives null. The behaviour is fine; the only problem is that the model probably no longer exposes priorityValue. The smallest fix is to read priority at every call site. I could keep a deprecated priorityValue alias on the model, but that leaves two names for one value, so I won't.

I still need to check that priority keeps the same type and ordering. If it has become an enum, its comparison order must match the old numeric order, or the chosen disclaimer changes without any sign. The comments still say priorityValue, so they are slightly stale. I also need to search for other readers of the old name. Tests should pin three things: the lowest priority wins, ties go to the earliest key, and an empty or all-absent input returns null.